The home screen's map pager auto-scrolls on a background task while the user can also swipe it and images are still being added to it. The page index and image list are shared across threads without coordination, so the pager can jump to the wrong page or read a half-updated list. Every page change should stay consistent.

Right now `onPageSelected` writes `currentItem` directly on the UI thread, and the image-loading loop appends each new view to `imageViews` with no lock. ScrollTask runs on its own thread, reads and advances that index, and probably uses the list size to wrap around. I understand it does this while holding `vp_map`'s monitor, but I should confirm that in ScrollTask. If it does, the UI-side writes skip the lock and can race it. A user swipe can then be overwritten by a stale increment, or the task can see the list mid-growth.

I'll guard both writes with `vp_map`, the same lock ScrollTask uses, rather than adding a new lock object or making the field volatile. Volatile wouldn't make ScrollTask's read-then-advance step atomic. I'm keeping `pv_map_list.setCurrentPage` and `notifyDataSetChanged` outside the lock so the UI thread never holds it during view work. The adapter is still notified once, after all views are in. A test should swipe while auto-scroll is running and load images during scrolling, then check that the index always stays within the list and follows the user's choice.